The placeholder states for content (nothing loaded, and loading) sit behind a tangle of misleading class names. "Nothing loaded" is spelled ListStateLoaded, and loading goes by Empty, SearchLambda, ListStateLoading or LoadingState. Code and tests that check these states are hard to read and easy to get wrong. I want one plainly named Idle state and one Loading state, with every caller and test referring to them by those names.

Today the idle state is a singleton stored as ListStateLoaded.INSTANCE. Its real class is IdleSearchResult, and a top-level Idle property returns it. Loading is a single LoadingState instance exposed through Empty.INSTANCE and reachable from Java as SearchLambda.INSTANCE or LoadingState.INSTANCE. It passes instanceof for Empty, SearchLambda and ListStateLoading. So a test asserting ListStateLoaded.INSTANCE really means "idle", and one checking instanceof ListStateLoading really means "loading". Nothing in the names says so. I could just rename the aliases, but with four classes for one object the confusion stays. Making Idle and Loading plain Kotlin objects is simpler. Java sees them as Idle.INSTANCE and Loading.INSTANCE, and their toString output stays "Idle" and "Loading".

Because each state has exactly one instance, the existing areEqual comparisons and instanceof checks keep working once they point at the new names. Every Java caller has to move over: the search UI, RecomposerHook, HomeUiState's default, the lyrics and song list content, and probably others that still need a look. In MainViewModelTest, clearSearch should leave the search result equal to Idle.INSTANCE. Opening a collection should show Loading at first, and a refresh should reset the collection to Idle.INSTANCE.